The home screen's slide banner should keep advancing at its regular three-second tick, even after it has just moved, and the hot list's "loading" row should stay hidden until the user actually drags to the bottom. The browse tests should pin both behaviours.

The browse test already waits for the banner to reach the slide titled "新手机到手晒图". It then goes straight to dragging the content scroll view and checking that more hot-list pages are appended. Nothing pins how soon the banner moves on after that, so a timer that restarts late or skips a tick would pass unnoticed. Nothing checks the loading row either, so it could show before any load was asked for. I extend the test rather than adding a new one, because the banner and the home activity are already set up at that point.

After the title check, I note the time and wait until banner.getCurrentItem() is 0. That item is probably the wrap-around back to the first slide. I then assert that under 4500 ms have passed. This gives a three-second tick some slack without letting a missed tick through. Before the drag, I assert that newsButtonPro is View.GONE. App code behind either check may still need a look if they fail.